The Custom Tabs service binder interface in our codebase still types its callback parameter with a class whose name, d.a.a.a, says nothing about its role. That parameter is the Custom Tabs callback. It should use the standard `android.support.customtabs.ICustomTabsCallback` type, both in the method signatures and where incoming binders are turned into callbacks. Today this code is hard to read and does not line up with the support library type that matches the descriptor it checks. Callers and implementers should work with the well-known callback type. Transaction codes and the wire format must not change.

The interface `b` extends `IInterface` and declares the service calls `B`, `G0`, `H`, `I`, `K`, `e0`, `j0` and `m0`, plus others further down. Every call that takes a callback types it as `d.a.a.a`. In the Stub's `onTransact`, each case first enforces the `android.support.customtabs.ICustomTabsService` descriptor. It then reads a strong binder and turns it into that callback through `d.a.a.a.a_2.j(...)`. The Proxy methods declare the same parameter type. So the callback type is defined somewhere else under a name that means nothing, and its binder-to-interface helper is the equally unclear `j`.

The fix is to switch the parameter type to `android.support.customtabs.ICustomTabsCallback` everywhere it appears. That means the abstract declarations, the Proxy implementations, and every Stub case that unpacks a callback: cases 3, 4, 6, 7 and 8, plus the one that calls `K`. In those cases the conversion becomes `ICustomTabsCallback.Stub.asInterface(data.readStrongBinder())`. I am keeping the method names and the interface name `b` as they are. Renaming them would ripple into every implementer and caller for no gain in behaviour. The header comment also stresses that stub and proxy must agree on transaction codes and argument order, so this change leaves that protocol alone. I write the fully qualified name inline rather than adding an import, so each signature stays self-evident and cannot clash with anything else in scope.

The wire format does not move. The Stub still reads a strong binder at the same position, and the Proxy presumably still writes the callback's binder at the same position. I should check that the Proxy bodies call something like `asBinder()` on the new type, and that it compiles against `ICustomTabsCallback`. Argument evaluation order in the inline `K` and `e0`/`j0`/`B` calls stays left to right. So the marker ints before each nullable `Uri` or `Bundle` are still read in the order the Proxy writes them. Case 8 still returns a plain int rather than a boolean.

Two edge cases need care. First, a null binder. The standard generated `asInterface` probably returns null for null input, and I need to confirm the old `j` helper behaved the same. If it did, implementations that treat a null callback as "no session" keep working. Second, a callback from the same process. `asInterface` probably hands back the local object via `queryLocalInterface` instead of wrapping it in a proxy, so identity comparisons on callbacks could behave differently from before. That is worth a look wherever sessions are keyed by callback.

Other code has to follow. Every class implementing `b`, such as the concrete service or a client-side wrapper, must take `ICustomTabsCallback` in the matching overrides, or it stops compiling. Callers passing a `d.a.a.a` instance must pass an `ICustomTabsCallback` instead. Once nothing refers to `d.a.a.a` any more, it can probably be dropped, but I will search for remaining uses first. The surrounding cleanup elsewhere, such as `DialogFragment`, `FragmentManager`, `Intrinsics` and `ProviderInstaller.ProviderInstallListener`, follows the same idea of using the proper library names.

A test should push each callback-taking call through Proxy and Stub over a real or fake binder. It should assert that the same callback binder, integers, strings, nullable `Uri` and `Bundle` values and the `List<Bundle>` for `H` arrive in order, and that the results come back unchanged. It should include null parcelables to exercise the int markers. It should also include a null callback, and a same-process callback to pin down what `asInterface` returns.